The HTTP request runnable is cluttered with local maps and lists of arbitrary numbers and words that are built and then thrown away. They sit in the retry loop, the POST body write, the timeout and error handlers, the read-failure catch, and the callback dispatch. None of them affects the request, the retries, or what the callback receives. They make the request and retry flow hard to follow and allocate objects on every attempt for nothing. I want them gone, along with any imports that only they use, with request, retry and callback behaviour left exactly as it is.

The run method of HttpTask loops until the first 200 response or until the attempt count reaches HttpUtils.RequestConfig.getMaxAttempts(request). Each pass opens an HttpURLConnection and writes the body for POST requests. A non-200 reply bumps the attempt count and sleeps for the retry delay. A SocketTimeoutException on the last attempt feeds AdConstants.ERROR_TIMEOUT through a reader so the callback later maps it to a failure. After the loop the body is read, and a read failure replaces it with AdConstants.ERROR_READ_FAILED. The result then goes to onSuccess or onFailure. Scattered through all of this are locals such as layersSpotted, bounds, floatValues, postValues, nums, retryValues, layers, errorValues and ntypes. Each one is filled with constants and then at most has size, get or contains called on it, with the result ignored.

These collections are dead code. Their names suggest nothing about the request, their contents are unrelated literals, and nothing reads them afterwards. floatValues.contains(marker) checks for a String in a List<Float>, and retryValues.get("M") and layers.get("0") look up keys that were never put. All of them are pure calls on freshly built local collections with no side effects, so dropping them cannot change control flow, exceptions or the values the callback receives. Construction and boxing of these literals cannot realistically throw, so no catch branch depends on them either.

I'll delete the blocks outright and not try to give them meaning. I could guess they are placeholders for some future use, but nothing in the method hints at one, and keeping them would leave readers puzzling over them. Once they are gone, ArrayList and List are no longer used in the file, so I'll drop those imports. HashMap and Map stay imported, and whatever else in the file uses them still needs to compile, so I'll check that they are really still referenced before deciding. The blank lines left behind around the POST write and the error handler should collapse, so the blocks read cleanly.

There are a few spots to be careful with. In the else branch that builds the URL from getUrl, removing bounds leaves only the url assignment, which is fine. In the retry branch, the comment about Thread.sleep sitting outside its own try, so an interrupt lands in the generic handler, still describes the code, because the sleep stays exactly where it is. In the timeout branch, the dead map sits between the ByteArrayInputStream creation and the InputStreamReader. Removing it must keep the order of stream, reader and BufferedReader intact so the finally block still closes what was opened. The callback chain for ERROR_NO_RESPONSE and ERROR_READ_FAILED keeps the same onFailure calls with HTTP_INTERNAL_ERROR.

No other files need to change, since all the removed names are local to methods in this class. I'll confirm the file still compiles with only HashMap and Map among the java.util imports.

For tests, I want coverage that pins down behaviour that must not move. A server that returns 200 on the first try should call onSuccess with the body. A server that returns non-200 until max attempts should make exactly getMaxAttempts requests, with the configured delay between them. A timeout on every attempt should end in the timeout error path. A POST with a body should send that body UTF-8 encoded. A read failure should report ERROR_READ_FAILED through onFailure with HTTP_INTERNAL_ERROR. If these pass both before and after the cleanup, it has not changed behaviour.